The response handler for fetching requests casts the same `json` value to `JSONObject` again every time it reads a field: organisations, user, the approval and all-request filters, and the cloud request types. The compiler flags these casts as unnecessary, and they make the parsing harder to read. The handler should read these fields directly, with no change to what it parses or how it behaves.

The success handler currently reads several keys from the response. It reads "organisations" (an object holding an "organisations" array) and "user", which is used to detect login approval. For non-cloud users it reads "portalRequestTypes" from either "approvalListFilter" or "allReqFilter", depending on whether `approvalsRequesterItem` is empty. For cloud users it reads the top-level "portalsAndRequestTypes". Every one of these reads wraps `json` in `(json as JSONObject)`. `json` is probably already typed as `JSONObject` at these points, either by its declaration or by a smart cast earlier in the function, so each cast is a no-op. I drop them and call `optJSONObject` and `optJSONArray` on `json` directly. I could hoist a single cast into a local, but that would only move the redundancy. If my assumption about the type is wrong, the compiler rejects the bare calls, so the edit checks itself.

Runtime behaviour stays the same. The opt* calls still return null for missing keys. The `removeAt(0)` path still lands in the surrounding catch. The request-type list is still cleared and rebuilt starting with the id 0 entry. Other files get the same kind of cleanup: the two `JSONArray` casts on `it` in the notifications loops, and the `AppCompatActivity` cast and its now-unused import in the details handler. Tests should confirm that request types are still taken from the right source for cloud and non-cloud users, and that organisations still parse.